In the flower-bank goods grid, a goods item with no image file keeps showing whatever picture the recycled cell held before, so it looks like a different product. Items with an empty image path should appear with no picture.

Right now getView in AdapterBankGridView calls BitmapHelp.displayOnImageView only when minfo.get(position).file is not the empty string. When the file is empty it does nothing to viewholder.iv_mpic. Because the adapter reuses convertView through the holder, that ImageView still has the drawable from the last item bound to the cell. The fix belongs in that empty branch. I give it an else that calls setImageDrawable(null) and also setTag(null). Clearing the tag matters because a pending load for the old URL might still finish and write the stale picture back, if BitmapHelp keys its loads on the view tag. That is probably the case, but I still need to check it.

The meal-menu dish grid (AdapterShiPuInfoGridView) and the school list (AdapterSchoolList) have the same skip-on-empty guard, so they get the same else branch. The tests should blank one item's path, rebind a recycled cell that had a picture, and assert that the ImageView's drawable is null.